MyIdentificationHelper fetches the user's info and shows or hides the "identified" label, but it tells nobody else what identification status came back. Other screens need that status as soon as the response arrives, so they can react without making a second request.

Right now the response callback updates the city code and calls checkIdentfiedVisible(data.data) to toggle mTvIdentified. The infoVo.identify status is read only for the label and then dropped, so no caller can learn it. I'll keep an optional OnIdentifyResponse field with a setter, setOnIdentifyListener. After the visibility check, the callback reports infoVo.identify.status along with false through identifyResponse. Per the comment, false means this answer carries no risk flag. A listener fits better than subclassing the helper or handing the view another TextView, because the helper is already built around a single view.

The call has two guards. The listener may never be set, and identify may be null in the response. In either case nothing is called and the label behaves as before. The OnIdentifyResponse interface itself has to exist, probably with the signature (status, boolean). Tests should cover three cases: the listener is called once with the status and false; it is not called when identify is null; and nothing breaks when no listener is set.